The helper listener classes on the free-tour order page store their owning page, and in one case the owning click listener, in fields with unclear names such as `this$0` and `this$1`. Constructor parameters have long, opaque names too. This makes the date-change, submit and reply handlers hard to read and review, and chains like `this$1.this$0.scheduleDate` obscure what is being updated. Give these fields and parameters plain, descriptive names, without changing what any of the handlers do. Readers should be able to follow the order flow at a glance.

Five static nested classes in the order page each keep a final back-reference. `ChangeDateClickListener`, `SubmitClickListener`, `RouteDetailReplyListener` and `SolutionDetailReplyListener` hold the owning `NewFreetourProductOrderPage` in a field called `this$0`. `TourDateResultCallback` holds its creating `ChangeDateClickListener` in a field called `this$1`. Each constructor takes a parameter with an unclear name, such as `newfreetourproductorderpage` or `_pcls1`, and assigns it to that field. The handlers then reach every piece of page state through these fields. That includes `readCounts`, `touristTotal`, `adultCount`, `childCount`, `product`, `activity`, `fillOrder`, `solutionDetail`, `scorePoints` and `scheduleDate`.

Nothing is functionally wrong. The problem is readability. A name like `this$0` says nothing about what it points to, and it looks like compiler-internal naming that a reader is wary of touching. The worst case is the calendar callback. There, `this$1.this$0.scheduleDate` and `this$1.this$0.feedBack` are the only lines that carry the chosen date back to the page. The reader has to decode two hops of meaningless names to see that.

I'll rename the page back-reference to `page` in all four classes. I'll name the constructor parameter `page` as well and assign with `this.page = page`. In `TourDateResultCallback` the field becomes `clickListener`, so the date write reads `clickListener.page.scheduleDate`. I considered making these inner, non-static classes so they could use the implicit outer reference. That would change class structure, and it could change how and where they are constructed. A plain rename keeps every constructor signature's types and arity as they are, so call sites such as `new TourDateResultCallback(this)` continue to work unchanged. I also keep the fields `final` and leave their visibility alone.

The main risk is a missed reference. The two renames in the date flow must agree: `TourDateResultCallback` reads `page` off the listener, so `ChangeDateClickListener` must expose that exact name. The reply listeners also declare further overrides below `onFinish`, probably an error handler. Those bodies still need a look for `this$0` uses, because a missed one would fail to compile rather than misbehave silently. I also want to check that nothing outside these classes reads the old field names directly. The companion view injectors get the same cleanup for their click listeners. So naming across the page's listeners ends up consistent, with `injector` and `target` on that side.

Comments stay as they are because they describe behavior that does not change. `ChangeDateClickListener` still saves counts to `touristCountInfo` and opens `ProductCalendarPage` with `isFillOrder` and the same bundle keys. `RouteDetailReplyListener` still skips `bindOrder` when parsing yields null. `SolutionDetailReplyListener` still assumes a non-null parse and copies product id, counts and date before opening `TourSchemePage`. I'm deliberately not touching that null assumption here. It is a separate concern from naming.

A test mainly needs to confirm the behavior is the same. Tapping change-date should store the current tourist counts and open the calendar. The calendar callback should set `scheduleDate` and `feedBack` on the page. Submitting should trigger the solution-detail request, and a successful reply should open the scheme page with the same bundle contents. The loading indicator should show and hide around both requests. A clean compile is the first and strongest check, since any stale `this$0` reference surfaces there.